When new videos are handed to the search box's adapter after a search has already run, later searches still match against the old list. A new copy never shows up, and clearing the query brings back the stale list. Searches should always run on the latest data.

Right now Sax_Player_Search_Adapter takes a snapshot into sax_player_video_data on the first filtering pass, and every later query matches against that snapshot. addAll only clears and refills allFileDatas, so once a search has happened the snapshot is frozen. New data pushed through addAll, such as a freshly copied video from getAllVideo, is invisible to every later filter run. Because publishResults replaces allFileDatas with the filtered result, I can't simply drop the snapshot and filter allFileDatas directly. It has to stay the unfiltered source.

So addAll should also replace the snapshot with a new ArrayList copy of the array. A copy, not the same reference, so that publishResults swapping or clearing allFileDatas can't alias it. The null check in performFiltering stays as it is, so the first pass still takes its snapshot if addAll was never called. I also need to update the class and method comments. A test on the main activity should search "HOLI" and get one match, then copy Holiday.mp4, call addAll with the new video list, and search "HOLID". That should give two matches, and an empty query should give all four.